When a fiscal invoice is created from a ticket and its fiscal model has an IS (imposto seletivo) model attached, each item's selective tax record gets the model's percentage rate twice. It lands in the percentage rate, which is right, and also in the specific rate, which is wrong. The IS model only holds a percentage, so the specific rate should stay empty. Today the item looks as if both rate types apply, which is misleading.

In SCompISParams the item's selective tax fields come from the IS model. setAliquotaIS correctly takes modelo.getAliquotaPercIS(). The very next call, setAliquotaISEspecifica, is fed the same getAliquotaPercIS() value. A specific rate is a different kind of rate from a percentage. Filling it with the percentage means every item built from the model reports a specific rate equal to its percentage rate. This looks like a copy-paste slip.

The model has no specific-rate source, so the honest value for the item is null, not zero. Zero would say that a specific rate of nothing applies, which is still a claim the model never makes. I am leaving setAliquotaIS and the tipoAliquotaQtdValor conversion alone. I will also add a short comment so nobody "fixes" the specific rate back. Anything downstream that reads getAliquotaISEspecifica probably needs a look to confirm it handles null rather than expecting a number.

For the test in SCompCriacaoNotaFiscalImplTicketTest, I'll save a zeroed ModeloFiscalIs with a 2.0 percentage rate and attach it to the existing modeloFiscal inside fx.tx. Then I'll build the invoice through notaDoTicket(1000.0) and inspect the first item. The test must pin both sides. The first is that getAliquotaIS is 2.0, so the percentage path still works. The second is that getAliquotaISEspecifica is null, which fails against the current behaviour.